MonthScheduleFragment, like several other fragments in the app, calls its host activity and its lifecycle hooks through short names whose meaning is unclear: `n_()`, `c(Bundle)` and `l()`. Nobody reading the class can tell what those calls do. It is also doubtful that the overrides actually run as `onCreate` and `onResume`. If they don't, the presenter and today's date are never set up.

The fragment should use the standard Fragment API names, so the month grid, spinner, day popup and click highlighting work in an ordinary Android build. Its behaviour should otherwise stay the same.

Today the month schedule fragment reaches its host activity only through `n_()`. It uses that call to read display metrics in `getColumnWidth`, to build the `LinearLayout` rows and `DateButton` cells in `renderDateGrid`, to fill the month spinner's `ArrayAdapter`, to open the `VerseSearchPopup`, and to colour the selected button with `R.color.selected_date_button`. Its setup sits in an override named `c(Bundle)`, which creates `MonthSchedulePresenterImpl` and reads the current date from a `Calendar`. An override named `l()` only delegates to super. The naming is unclear, and I can't tell from the names alone that these methods are the fragment's context accessor and its create/resume callbacks.

I think the root problem is that the class is written against an API surface that doesn't match the standard `Fragment` names. Against a normal support or framework `Fragment`, `n_()`, `c()` and `l()` probably don't exist. At best they compile against something unexpected. That means the `@Override` annotations either fail to compile or hook into methods the framework never calls as lifecycle events. If `c` isn't invoked as `onCreate`, then `presenter` stays null. `selectedDay` and `selectedMonth` are probably never set from the calendar either. In that case `onClick` would fail at `presenter.onDateClicked`, and today's cell would never be highlighted.

The fix is to use the real names. I'll use `getActivity()` wherever `n_()` appears, and `onCreate`/`onResume` for the two overrides. I'll keep the bodies as they are. I considered caching a `Context` in a field during create, or adding a small helper that wraps `getActivity()`. I'm not doing either. The sibling fragments (LectureListFragment, IntroduceFragment, DailyFragment) are moving to plain `getActivity()` calls and real callback names at the same time, and matching them keeps the codebase uniform. Calling `getActivity()` at each use also avoids holding a reference that could outlive the activity. With real method names, the `@Override` annotations become a compile-time check that the hooks actually override `Fragment` methods.

For edge cases: `getActivity()` can return null while the fragment is detached. Most uses here run from view rendering, the presenter's callbacks, or a click, all of which should happen while the fragment is attached. Presenter callbacks that arrive after detach still need a look, but that is a separate concern from this rename. Behaviour inside `renderDateGrid` must not shift. That covers the row count (`size / column`, with whatever remainder handling follows), the zero-based tag on each button, and highlighting today only when `monthSpinner.getSelectedItemPosition() == selectedMonth` and `totalItem == selectedDay - 1`. The deprecated `getResources().getColor(int)` stays as it is for now.

Other files need the same treatment so the project builds consistently. LectureListFragment also needs `registerForContextMenu` and `onContextItemSelected` in place of `a(...)` and `b(...)`. IntroduceFragment needs `onCreateView`. DailyFragment needs the create and resume hooks, and its `reloadContent` view callback becomes `onConnectionLost`. Any interface that declares that callback has to change with it. I still need to check the remaining fragments and interfaces for leftover short names.

A test should check three things. Creating the fragment in a host activity must construct the presenter and capture the current day and month. `renderDateGrid` with a known list and column count must produce the expected number of `DateButton`s, with tags running from zero. Clicking a date button must colour it with the selected colour and forward it to the presenter without a null-pointer failure. A build that compiles every `@Override` against the real `Fragment` class is itself a useful check.